After a student has studied every part of a classroom and left the player, opening the same classroom's player again leaves the back key stuck: pressing it does not close the screen. Back should always leave the player, whatever the course's progress.

The existing test plays both parts to the end, backs out, and confirms the classroom shows 8 of 10 credits and 2/2 sections learned. It never opens StudyClassroomPlayAct a second time. `onKeyDown` in the player probably intercepts KEYCODE_BACK so it can report progress, exit full screen, or wait on the current part. When every part is already learned, that path likely has nothing to act on and consumes the key without finishing. I still need to read the handler to find the exact state. Whatever the cause, the handler should still finish when there is nothing left to report, rather than just returning true.

The test should reuse the same `play` intent after the first controller is stopped and destroyed. It should send a single back key-down through `onKeyDown` and assert `isFinishing()`. That pins the fully-studied reopen case without touching the earlier credit assertions.